When a question row is bound, the answers RadioGroup is looked up by the same id twice: once to reset the recycled row and again to build buttons and restore the saved answer. Bind should resolve the group once and use that single reference throughout, with behaviour unchanged.

In the bind code, I first call findViewById for R.id.radio_group_answers inside an apply block. That block drops the old listener, clears the check and removes all views, so a recycled row cannot touch another question's answer. Later in the same bind I call findViewById for the same id again into a local radioGroup. That local is passed to createRadioButtons and used to check answersMap[item.id]. Both calls return the same view, so the second lookup is redundant. It also leaves two names for one object, which makes the reset-then-rebuild order harder to follow.

I am moving the radioGroup declaration above the reset and turning the reset into radioGroup.apply, then dropping the later lookup. The reset block and the later rebuild do not change, and the order stays the same: reset, then the listener, then the rebuild, then the re-check. Nothing outside bind needs to change. The existing recycling behaviour is what a test should still hold: a scrolled-back row shows its own saved answer, and rebinding never overwrites another question's entry in answersMap.